In the change-pay-password screen, the TextView that displays the user's mobile number is named tvPhoto. It holds a phone number, not a photo, so the name misleads anyone reading or maintaining the screen. Rename the field to reflect what it shows, with no change in behaviour.

ChangePayPassActivity binds the view R.id.tv_photo to a field called tvPhoto. In init() it fills that field with the "mobile" value from PreferencesUtils. The name reads like it holds an image, which is confusing next to etYanzheng and tvHuoqu, the fields for the verification code. I'll rename the field to tvPhone and update its use in init(). The layout id tv_photo probably has the same naming mistake, but I'm keeping it. Renaming it would mean touching the layout XML, and anything else that uses that id would need checking first.

The ViewBinder class that goes with this activity names the field directly. It assigns target.tvPhoto, clears it in unbind, and puts the field name in its error messages. The assignment and the unbind line must change to tvPhone, or the build breaks. A quick check is to open the screen, confirm the mobile number still shows, and confirm that binding does not throw.